When a search on the DOF detail screen matches nothing, the list is hidden, but the subtotal keeps showing the previous query's figure. The adapter is also never told that its rows were cleared. The total should follow the filter even when nothing matches, and the list should know it is empty.

Right now the text watcher fetches `tword` from `db.getAllDOF_StatBaseOnSearch(s.toString(), stat)`. When it has rows, it makes `listview` visible, fills the list and calls `Perbarui(stat, s.toString())`. When there are no rows, it only sets `listview` to INVISIBLE. So the subtotal stays at whatever the last matching query produced, and the adapter is not notified, even though the list backing it was probably cleared earlier in this path. That is a stale, misleading total, and the adapter's count is out of sync with its data.

The fix is in the empty branch. I notify `cAdapter` with a null guard, since it may not have been created yet if no query has ever matched. Then I call `Perbarui` with the same arguments the matching branch uses, so the total is recomputed for the filter text. I expect that to give a zero or empty sum. I keep hiding the list rather than showing an empty one, so the visible behaviour stays the same. The sibling Cell, Cell1, CellTot and CellAll screens have the same gap and need the same treatment, and DO_Gantung needs the adapter notification. The comments that describe the old stale-total behaviour need rewording. A test should type a query with no matches after one that does match, then check that the subtotal reflects the empty result and that the list is hidden.